The adapter's two "already sold" warnings, on the refresh and pin-to-top buttons, pass a bare 1 as the Toast duration. That literal hides what is meant, and lint probably flags it. The warnings should keep the same long duration but state it clearly, consistent with cleanup going on elsewhere in the app.

In AllbobyAdapter, both click listeners check whether jiaoyizt equals "2". If it does, they show the "此商品已售,不能刷新置顶" toast with duration 1. Otherwise they start GoodsShuaxinActivity or GoodsZhidingActivity, passing goods_id. The literal 1 works only because it matches Toast.LENGTH_LONG. Readers have to know that mapping, and the @Duration annotation on makeText probably makes lint complain. The same bare durations, plus things like getSharedPreferences("login", 0) and setResult(-1, …), are being replaced with named constants across the other activities. This adapter should follow the same pattern.

I'll use Toast.LENGTH_LONG and not LENGTH_SHORT, because LONG is what 1 already means. The wording, the condition, and the intent extras all stay as they are, so behaviour is unchanged. Since nothing observable changes, there is nothing new to test. At most, a check could confirm that tapping either button on a sold item still shows the long toast and does not navigate.